The feedback screen's image adapter does not build cleanly against the current project. It imports the debounced click listener from a utility location that no longer holds it. It calls library methods through unclear short names instead of their real ones. It also looks up the thumbnail view through an ad SDK's resource class rather than the app's own. Thumbnails should keep their rounded, clipped background and center-cropped images, built only on the app's own code.

Right now onBindViewHolder sets the rounded background through ContextCompat.c_2.b and loads each Uri with requestManager.load(uri).A() before into(). The view holder finds the image view with com.applovin.sdk.R.id.image, while the cross view already uses the app's R.id.cross. The import points at utils.ViewExtensions.DebouncedClickListener, but the other adapters and fragments are moving to utils.ClickTracker, so this file has to follow. I'll swap in the real API names: ContextCompat.getDrawable for the background, and centerCrop() because the thumbnail is a rounded, clipped tile. I'll resolve the image id from the app's own R, which is probably where R.id.image lives for this layout. Keeping an SDK's R class would tie a plain layout lookup to an ad library that has nothing to do with it.

Everything else stays as it is. The bounds check still only guards the paths lookup. An out-of-range position still gets its background and cross listener, just no image, and the cross still reports only the bound position. The other call sites of DebouncedClickListener still need a look so they all import from the same place. A test should check that binding a valid position loads that Uri into the image view. It should also check that an out-of-range index binds without a crash, and that the view holder finds a non-null image view in the feedback item layout.